Widget classes import the same receiver registry under several different aliases: ProviderManager, ProviderRegistry, WidgetProviderRegistry, WidgetProviderManager, WidgetRegistry and Const. The same class therefore shows up under unrelated names from file to file, which makes the code hard to search and review. Every widget should refer to it by its real name, ReceiverRegistrar, and behaviour should stay exactly the same.

In BadgeBrickWidget2 the registry comes in as ReceiverRegistrar aliased to ProviderManager. Both click handlers, for the background id and for the view id, call getBroadcastIntent with "com.syronor.click_badge_brick_widget" and ProviderManager.providers.superProvider. Sibling widgets alias the same class to ProviderRegistry, WidgetProviderRegistry, WidgetProviderManager, WidgetRegistry or Const. Const is especially misleading because it suggests a constants holder. Nothing is broken at runtime. The problem is only naming, and grepping for ReceiverRegistrar misses every call site.

I could pick one alias and use it everywhere, but that still hides the real name. Dropping the alias and importing the class plainly is clearer. For each widget I replace the aliased import with a plain one and rewrite every reference in that file, for example ReceiverRegistrar.providers.superProvider, or getProviders().getSmallProvider() in FanWidget2. I also need to check that no file still uses its old alias without the import, or the build fails. Action strings and extras stay as they are. The change has no behaviour of its own to test, so a clean compile is the real check. An existing test of the click intents, if one exists, should still show the same action and the same target provider.